The shared TPAP mandate model is now named TPAPMandateResponse, in line with sibling types such as TPAPMandateCardType. The manage-autopay mandates state updater still refers to the old TpapMandateResponse name and needs to follow the rename so the feature keeps compiling.

MandatesStateUpdater is a suspend function object taking a nullable mandate response. It imports TpapMandateResponse from the sharedtpap mandate package and uses that name both in its function supertype and in its invoke parameter. The model has been renamed to the all-caps TPAP form, matching TPAPMandateCardType in the pending subpackage, so the old name no longer resolves. Adding a typealias for the old name would also make it compile, but it keeps two spellings in use. I would rather update every reference, as the home ProcessMandateResult, the fragment callback and the list renderers are doing.

This is a rename only. The null-response branch, which leaves the whole state untouched including the refreshing flag set during loading, keeps its behaviour. The fully qualified package stays the same, and only the import and the two type references change. Any other users of the old name across the project still need a look. No new test is needed. Compiling the module and running the existing updater tests should confirm nothing moved.